Some code expects to start coroutines through CoroutineLauncher with the usual launch call: a scope, an optional context, an optional start mode and a block. Today CoroutineLauncher offers no way to do this, so those callers fail to compile. Give it a launch entry point that takes the same arguments and honors the usual defaults.

CoroutineLauncher today only holds a controller, eight setters and an action, and each invoke launches a new ServerCreator. It has no static way to launch a coroutine. Other code probably calls it as if it had the defaults-bearing form of scope.launch(context, start, block). Here a bitmask picks the defaults: bit 0 means use the default context, and bit 1 means use the default start mode. ComposeSupport already has a launch with this exact signature. So I will add a static launch(scope, context, start, block, defaults) on CoroutineLauncher that returns a Job and passes everything straight through. I will not copy the default-handling logic, so the two entry points cannot drift apart. I also need to import CoroutineContext, CoroutineScope, CoroutineStart and Job.

The edge cases are the defaults masks 0, 1, 2 and 3. When a bit is set, the passed argument is probably ignored, but that behavior belongs to ComposeSupport, and I should check it there. A test should confirm that CoroutineLauncher.launch returns the same kind of Job as ComposeSupport.launch for each mask. It should also confirm that the block runs in the given scope.